DeviceActivity relies on bare integer literals in two places where the meaning is unclear. One is the mode argument passed when building the connection-lost dialog and the cache-loading dialog. The other is the device-type value returned by DvrUtils.detectDeviceType, which is compared against 1 in the Wi-Fi connectivity receiver. A reader cannot tell what 1 or 5 stand for without opening other classes. These checks should read by name, so that the intent is clear and the values cannot drift apart. Runtime behaviour must not change.

Right now DeviceActivity builds mConnectDialog with the integer 1 and mCatchLoading with 5 as the dialog-type argument to SettingDialog. In the network-state receiver it calls DvrUtils.detectDeviceType(mWifiManager, DeviceActivity.this) and tests the result with `type == 1`. That branch starts the video player when it is not already playing. None of these numbers say what they mean. If SettingDialog's type codes or detectDeviceType's return codes ever change, the activity would misbehave without any error.

My plan is to refer to named constants that already belong to the owning types. For the dialogs that means SettingDialog.TYPE_1 and SettingDialog.TYPE_5. For the device type it means WifiStatus.TYPE_CLIENT from the wifi package, which needs a new import. Before relying on them I still need to confirm these constants exist and hold exactly 1, 1, and 5. I also need to confirm that TYPE_CLIENT is the value detectDeviceType actually returns for the case the receiver cares about. I could add local constants inside DeviceActivity, but that would duplicate the definitions and leave them free to diverge from the code that produces the values. Referencing the owners keeps one source of truth.

Nothing else in this file needs to change for this. Other call sites using raw numbers for the same purpose probably exist elsewhere in the project and could get the same cleanup later. Behaviour has to stay identical, so the check is that the constants equal the old literals. Beyond that, the dialogs should still show with their previous styles, and a client-type connection should still trigger the playback path.